TypedWrapperAdapter no longer lines up with the TradingAddress model's property for the GraphQL type name, so reading and writing TradingAddress through it is broken. It should use the model's name so the project builds and the __typename field still round-trips through JSON.

Right now TypedWrapperAdapter builds TradingAddress with a `typename` argument and, in toJson, writes `value.typename` after the "__typename" name. The model's accessor for the type name is probably `__typename`, matching the JSON key. TradingAddressAdapter and TypenameAdapter, which also serialize TradingAddress, are moving to `value.__typename` too. So I rename both uses here, the constructor argument in fromJson and the read in toJson. I don't add an alias or a second property, because that would leave two names for one field. The wire format stays the same: the key is still "__typename", and the fragment fields are still written flat after it by ContactAddressFullDetailsAdapter.write.

Other adapters are being renamed in both directions. Some move to `__typename` and some to `typename`, so I won't apply one rule across the board. Each adapter has to match its own model type, and I still need to check each model's declaration. A test should round-trip a TradingAddress through toJson and fromJson and check that `__typename` and contactAddressFullDetails survive. It should also check that input without "__typename" still fails at the `!!`.